Failed ad loads and shows from the splash, interstitial and reward placements leave no trace: nothing in the application receives them, so they go unnoticed. The app also never connects to the store at launch, so purchase state stays unknown.

Right now onCreate only initialises ToastHelper and restores the last ad parameters from shared preferences. The placements hand their failures to a three-argument callback. AdErrorHandler calls it with "Reward" or "Interstitial", the LoadAdErr and a boolean, but the application has no method to receive it. I am giving App one public method that takes the placement, the error and an isShow flag, and writes a warning under the tag "App". The message reads "<placement> show failed" or "<placement> load failed", followed by the code and message. Logging keeps it simple. A null message just prints "null", and loadStartTime is left out of the text.

I will also call BillingHelper.init(this) in onCreate, after the ad parameters are restored. Until the store answers, the user is treated as unpaid. I still need to check that every placement's callback is wired to the new method. A test should cover the load and show wording and confirm that init runs once.